In SearchLocationFragment, the callback that hides and shows the toolbar when the search field opens or closes is named `showClick`, with a parameter `isMyLocation`. Both names are misleading. The names should say what actually happens so the toolbar logic is easy to follow and maintain.

The lambda currently named `showClick` is passed to `binding.searchLocationView.setOnSearchOpenedListener`. When it receives true it hides `searchLocationToolbar`, and when it receives false it shows it again. So the Boolean means "search is opened," not "my location," and the callback is not a click handler. The names `showClick` and `isMyLocation` probably date from an earlier purpose. They suggest a location-related click, which could lead someone to wire the lambda wrongly or to misread why the toolbar disappears.

This is purely a rename. I'll call the property `searchOpenedListener` to match the setter it feeds and the neighbouring `valueChangedListener`, and rename the parameter to `isSearchOpened`. The hide/show behaviour and the call order in the setup code stay the same. The property is private, so the only reference to update is the `setOnSearchOpenedListener` call in this class. No test needs to change. Any existing check that the toolbar hides while searching should still pass unchanged.